In fusion mode, a player who logs out from inside the channel's user centre page should have the game notified through its logout listener, just as it is for a platform logout. The test only checks that a logout was recorded somewhere, so it would miss duplicate or stray callbacks. The test should pin down the exact callbacks, and cover the user-centre logout path.

The fusion-mode test calls platform.awLogout(), idles the main looper, and then only checks that results contains "logout9". That check is loose. It would still pass if init fired twice, if logout were delivered more than once, or if callbacks came out of order. I want to assert the whole sequence, "[init1, logout9]", so that any extra or missing callback fails the test.

The second path is a logout started from inside the user centre. SWOutSdk.openUserCenter(game) starts an SdkNetActivity. I wait until that start is visible, build the activity from the started intent, and drive its webView client with the "suwanclient:logout?" URL. The same logout listener should then fire once more, which gives "[init1, logout9, logout9]". Checking the full list again proves the page's logout reaches the game exactly once and nothing else fires. This relies on SdkNetActivity exposing its webView and on the URL being handled in shouldOverrideUrlLoading, which I still need to confirm.